Several order and payment screens register their WeChat pay-result broadcast receiver through a method called initLogin, which has nothing to do with logging in. The name misleads anyone reading or changing the payment flow. It should be renamed to say what it does, with no change in behaviour.

In OrderLingshoudetailActivity, initLogin builds an IntentFilter for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS at SYSTEM_LOW_PRIORITY and registers the pay receiver. It is called near the end of setup, after the PAY check shows txt_pay. The same misnamed method sits in the other pay-flow activities, such as PayGooddetailActivity, RechargeActivity and CartEnsureOrderActivity. I want to rename it to registerPayReceiver in every one of them at once, so the codebase stays consistent.

This is a private rename only. The call site, the order of calls and the filter contents stay as they are. MainActivity's initLogin registers tab-switch actions ("MainActivty", "MainFragment"), not pay results, so it gets its own accurate name, registerTabReceiver. I also need to update comments that refer to the old name, such as the one in DaiMakeOrderListDetailActivity's onDestroy. No new test is needed. A successful build, plus a manual check that a pay-success broadcast still reaches each screen, covers it.